The view binding classes are harder to read than they need to be. Each `inflate` method stores the inflated view in a local that is also named `inflate`, and each `getRoot` override carries a leftover trailing comment naming the interface. The wanted outcome is plain, consistent naming across all of them, so maintainers can scan them quickly.

Right now `ZsActivityRequestListSceneEmptyOverrideBinding.inflate` inflates `R.layout.zs_activity_request_list_scene_empty_override` with attach set to false. It holds the result in a local called `inflate`, which is the same as the method's own name. If `attachToParent` is true it adds that view to `viewGroup`, then passes it to `bind`. The `getRoot` override has a `// androidx.viewbinding.ViewBinding` comment. The class declaration already says it implements ViewBinding, so the comment adds nothing. I'm renaming the local to `root`, since it is the root that `getRoot` later returns. I'm also dropping the comment.

This is purely cosmetic. Behaviour stays identical: same layout, same false attach flag, same addView on a null `viewGroup` when attaching. The other binding classes (splashscreen, request list, view article, Belvedere image stream) have the same pattern and should get the identical edit so they stay uniform. Existing tests only need to keep passing; there is nothing new to pin down.